The chat screen cannot show a person's office hours, the name they sign messages with, or the server's explanation of how well messages reach them, with its suggested next step. The server already sends these details on related users, but the app drops them. They should be read and made available so the chat UI can warn teachers when someone is poorly reachable or outside office hours, and tell them what to do about it.

Today RelatedUser maps id, uuid, name, contactability_status and similar fields from JSON, but it has nothing for office_hours, signature or reachability_info. Those keys are probably ignored, so nothing downstream can use them. I want three nullable fields with getters. office_hours reuses the existing OfficeHours type. The signature is a plain String. reachability_info gets its own small nested static Reachability type, made up of a status string, reason_long, and an action that has a type, text and link. I keep status as a raw string rather than an enum here. A Kotlin extension elsewhere turns it into ContactabilityState, which keeps the parsing tolerant of new status values. Both nested classes carry @JsonIgnoreProperties(ignoreUnknown = true) so extra server keys don't break deserialization. They also implement Serializable because RelatedUser does. I leave the contactabilityStatus field as it is.

Every new field can be absent, so all three stay @Nullable, and callers treat null as "unknown" or "none set". The shared code must match this: the reachabilityInfo extension returns null without reachability, and ChatExtensions reads officeHours from a pending chat's single recipient. Chat also gains an other_member RelatedUser, and its AutoValue equals/hashCode now include it. So I should check whether RelatedUser's equality covers these fields. Tests should pin down deserialization with and without each key, nested action parsing, and unknown keys inside reachability_info being ignored.